Many activity tests read a TextView's text by casting findViewById to TextView and calling getText(). Several test classes also carry their own private copy of a text-reading helper. This repetition is noisy, and each copy can drift. Tests should read on-screen text one shared way.

Right now the repost detail test here checks the title with an inline `((TextView) detail.findViewById(...)).getText()`. That compares a String against a CharSequence. assertEquals only passes because the text object happens to equal a String, which is fragile. Other test classes do the same casting inline. Some of them, such as the album, upload and record-detail tests, each define an identical private `text(Activity, int)`. The fix is one protected static `text(Activity a, int id)` in AppTestCase that returns `getText().toString()`. Every test can then use it, the private copies go away, and so do the now-unused TextView and Activity imports.

In this file I replace the cast with `text(detail, R.id.news_content_detail_title_bar_left_button)` and drop the TextView import. The assertion still expects "赵强的全部转帖". The only behavior difference is that both sides are now Strings, which makes the comparison looser, not stricter. No new test is needed. The existing assertion pins the title, and the file has to compile cleanly with the import gone.